The charging session timer on the battery monitor screen never restarts when the app sends its own SC_UPDATE_TIME_COUNT_CHARGING broadcast. The receiver drops that broadcast because it has no extras. The timer should restart whenever that broadcast arrives, whether or not it carries extras.

The receiver in ActivityBatteryMonitor checks for a non-null context, a non-null application context, non-null extras and a non-null action before it looks at the action at all. The existing comment treats the extras requirement as a contract: the custom SC_UPDATE_TIME_COUNT_CHARGING broadcast "must carry at least one extra". The sender apparently sends it bare, so the whole intent is ignored and the session timer never restarts. I could make every sender attach a dummy extra, but that keeps a fragile, invisible rule. The better fix is to drop the getExtras() check from the guard and keep the context and action checks.

BATTERY_CHANGED always carries extras, and its branch reads them through getIntExtra with defaults such as -1 for "plugged". So removing the guard does not expose a null dereference there. I still need to check that nothing in the custom-action branch reads an extra without a default. A test should send SC_UPDATE_TIME_COUNT_CHARGING with no extras and check that the timer restarts. It should also check that a BATTERY_CHANGED intent is handled as before.